Tests that need a freshly registered passenger have no shared way to create one through the app itself. Each would have to repeat the whole registration flow, SMS verification included. Tests should be able to start from the booking screen, register a new passenger in one step, and continue already signed in.

The abstract AppTest base already gives subclasses a run helper that takes step strings like "menu ...", "tap ..." and "type ...". It also has screen(), which returns d.screen(). Signing up a new passenger is a long chain of steps: open the Sign in menu, move to the register form, fill in first name, last name, email, password and phone, accept the terms, submit, then enter the SMS code and verify. Copying that chain into every test that needs a new account would be brittle, and a single helper keeps it in one place.

I'll take first name, email, password and mobile as parameters, since those are what tests probably need to vary for uniqueness or checking, and fix the last name as "Lee". The verification code step types "$sms". I'm assuming run swaps that for the code that was actually sent; that still needs a check. Values are joined into the step strings by spaces, so arguments with spaces may break parsing. A test should pin down that after signUp the app is signed in and back on the booking screen.